After login, the payment password returned by the server goes into the local user-information database exactly as received, so anyone who can read that table sees it as-is. It should be kept only as a one-way, salted value, matching how the other password writes are handled.

In LandActivity, the login response fills a ContentValues with the user's fields and calls UserInformationsTable.add. Every field is copied with toString(), including PAYMENT_PASSWORD, so the stored text is the server value unchanged. The other places that write passwords also need this treatment: ChangePasswordActivity, BankCardActivity, and LandTable's login_password writes. So I am putting the hashing in one AppUtil helper (PBKDF2 with a random salt, stored as "salt$hash") rather than repeating crypto code at each call site. Here I only wrap that one value.

The empty case matters. BankCardActivity treats an empty payment_password as "not set yet", so the helper returns empty input unchanged. Because the salt is random, the same password gives a different string each time. Any code that compares the stored payment_password or login_password with typed text still needs a look, since a plain equality check will no longer match. Rows already on the device stay unhashed until they are rewritten.

A test should log in and then check that the stored payment_password is not the raw value, has the salt$hash form, and stays empty when the server sends an empty string.